In the React Native generic screen, if a plugin has no bundle URL, or the React Native load is canceled, the view never finishes creating. The render queue then stays blocked and later components never appear. Both cases should fail promptly with a clear error so the queue moves on. This code should also use the stable coroutine API rather than the experimental one.

Today `createRNView` wraps the loader in `suspendCoroutine` from `kotlin.coroutines.experimental`. It resumes only from the finish and error callbacks. When `reactBundleUrl` is null or empty, the `notEmpty` block is skipped and nothing resumes. `onLoadCanceled` has an empty body. Either way the coroutine hangs forever, as the existing comment admits. I want every path to resume. Before calling `notEmpty`, I check `isNullOrEmpty()` and resume with an `IllegalStateException` saying there is no bundle URL. Because `notEmpty` skips exactly the same null-or-empty case, only one resume can happen on that path. In `onLoadCanceled` I resume with a `java.util.concurrent.CancellationException`. I also move to `kotlin.coroutines.suspendCoroutine`, `resume` and `resumeWithException`, matching the stable style of the new atom feed repository. The comment gets updated to describe the new behaviour.

Callers of `createRNView` now see exceptions. The render queue still needs a look to confirm it catches them and carries on. In particular, a CancellationException may be treated as coroutine cancellation rather than as an ordinary failure. I should also check whether the loader can report cancel after finish or error, because a second resume would throw. Tests should pin down the exception type for an empty URL and for a canceled load, and confirm that the next queued item still renders.